Some composables in the search-focus screen file are private, so wrapper classes in other files cannot call them. One wrapper also calls the life-event icon with parameter names it does not have. These helpers should be callable across the module so the build compiles and the icons render from shared wrappers.

Right now SectionLabel, SuggestIcon and LifeEventIcon are declared private, so only code in their own file can call them. Other files in the app.ui.screens area, such as the LifeEventIconLambda wrapper and the LifeEventIconContent helper, call LifeEventIcon from outside. Those calls fail to compile. They also pass parameters named visible and isTaskTitle, while the function only takes checked. The fix is to widen the three helpers to internal, not public. That keeps them inside the module and out of any public API. The callers then switch to the real checked parameter. Changing the signature to match the callers would be wrong, because the existing name matches what the icon shows.

A few related files need the same treatment. Some life-event composables in another file probably need internal visibility too. The CB content classes should take List<String> instead of a star-projected list, to match CBSteps. A test should check that LifeEventIconLambda draws the checked variant exactly when taskId is non-null. It should also check that LifeEventIconContent passes its visible flag through as checked.